When a parent taps Agree on a child's request for more time and the more-time dialog opens, pressing Cancel still sends an answer to the server for that request. Cancel should mean "nothing decided": no answer goes out, and the request stays open for the parent to handle later. Picking an actual duration must still send the answer as before. This applies both in the notification list and wherever else the same dialog is opened for an apply_delay message.

Today both places that open AllowChildTimeUseDialog for an apply_delay message pass a TimeUseCallback whose allowTimeUse forwards every result straight to presenter.allowUseMoreTime. The one in NotiAdapter only returns early when authId is null. The one in NotificationFragment has no check at all. The dialog reports Cancel, and by the adapter's new comment also a plain dismissal, through the same callback, using the value CANCEL_SET_USE_TIME ("2: no time set"). So a cancel ends up as an extend/verify request, which probably records an answer the parent never chose. I could make the dialog stop calling back on cancel, but other callers may rely on that callback. Filtering CANCEL_SET_USE_TIME in each apply_delay callback is narrower, and it keeps the null-authId guard in the adapter. The fragment already returns early when authId is missing, so it only needs the cancel check.

The test in PushedMessageTest should push an apply_delay message with an authId. It then clicks noti_agree on that row, taps mCancelMenu in the latest dialog, and asserts that no request to /appLimit/extend/verify was made. HttpRequestCenter logs a "stringRequest requestPath" line for each request, so clearing ShadowLog first and idling for a short while before checking it is enough. Tapping Agree again and choosing mQuarterTime must then produce that request, which proves that the negative result is not just a broken click path.